Several screens, including the imbt1_bt7 activity, create AdMob requests by calling an AdRequest constructor that takes a builder. That is not how the Google Mobile Ads SDK is meant to be used, and it can fail to compile against the SDK. Ad requests should be created the supported way so that banners and interstitials keep loading.

In imbt1_bt7, the banner request and the interstitial request are both made with `new AdRequest(builder)`, using an `AdRequest.Builder` that has just been created. The SDK's public way to get a request is `Builder.build()`. Calling the constructor relies on an internal entry point, which probably does not resolve against the SDK the project compiles with. I am replacing each call with `builder.build()` and keeping the existing builder variables. I am not creating the request inline, so the surrounding flow stays the same. The IS_ADS_HIDE check still decides whether the banner loads, and the listener setup is untouched. The interstitial load stays unconditional.

The same pattern shows up in the other activities: webview, imbt2Activity, sub_library_searchbar, and imbt1_bt9 through bt18. Each of those needs the same edit. I will search the project for any remaining `new AdRequest(` calls. The build compiling is the main check. A smoke run should confirm that the banner loads when IS_ADS_HIDE is 0 and is skipped when it is nonzero.